The friends and contacts repository returns results whose success value can still be null for referred friends, contacts, contact sync and reward claiming. Every caller has to handle both a failure and a "successful null", which is easy to get wrong and inconsistent with getFriends. A success from these calls should always carry a real value, with absence reported as a failure instead.

Today FriendsContactsRepository declares getReferredFriends, getContacts, userContactsSync and claimReward as returning a Result over a nullable type. getFriends already returns a non-null list. Callers therefore get two ways to say "nothing": a failed Result or a successful null. The network services are moving to Results, and AgreementRepository to Results with non-null payloads, so keeping nullable successes here would leave this repository the odd one out. I considered leaving the nullability and documenting it, as the getContacts comment does. But that only pushes null checks into every view model.

I will make all four signatures non-null. The implementations probably need to map a null payload either to a failure or, for contact lists, to an empty list, matching how the network layer falls back to emptyList. The comment above getContacts still says success may hold null, so it needs a look. Callers that test for a null success probably need simplifying too. Tests should check that none of these methods can succeed with null, and that a missing payload becomes a failure or an empty list.